In an except/projection-away expression that names a relation-valued attribute, the attributes pulled in from that attribute are checked against the remaining attributes using the wrong name. Clashes are then misreported or missed, and error 519 cites a type's domain name instead of the clashing attribute's name. The check should compare real attribute names and report the offending name.

Right now, when an unprojected attribute is relation-valued, ExceptView walks the values of its Heading2 and takes getDomainName() from each Attribute as the name to check against unprojected. That is the attribute's type (domain) name, not the attribute's own name. So two attributes of the same domain look alike, a real name clash can slip through, and DbmsRuntimeException 519 cites a domain name. A Heading2 is keyed by attribute name, so the name I want is the map key.

I switch the loop to entrySet(), take the key as attrName and the value as the Attribute, and leave the rest of the loop body alone, since extendedType is probably used further down. I'm not adding a name getter on Attribute because the heading key already holds the name. A test should build a relation-valued attribute whose inner attribute shares a name, but not a domain, with a remaining attribute. It should expect 519 with that attribute name. A second case, where names differ but domains match, should not raise 519.